The title-bar slide runner's method is called onSlideStart, but it really only records the direction, true when the head is shown and false when it is hidden. The name reads like a lifecycle callback and misleads readers. Give it a name that says it sets the direction, keeping behaviour unchanged.

Right now both ShowHeadAnimatorListener and HeadAnimatorListener call titleHelper.slideRunner.onSlideStart from their onAnimationStart. The show listener passes true and the hide listener passes false, right after setting slidePending to true. The hide listener also clears canHideOnIdle first. Judging from these call sites, the argument means "scrolling up". The "on..." prefix makes the method look like an event hook, which hides the fact that it sets state. I'm renaming it setScrollUp. That fits the boolean argument and matches how the listeners already use it.

This is a pure rename. The call order and the values passed stay the same, and the class comments that name the method need updating too. The method's declaration on the slide runner needs renaming as well. Any other callers still need a look, probably including the title helper itself, so that nothing still uses the old name. A test could check that starting each animator sets slidePending and passes the expected scroll-up value, true for show and false for hide.